A few local variable names in the recipe detail listing fragment say the wrong thing, which makes the code harder to read and review. The day-of-month formatter is called `today` even though it formats every day in the 56-day range. The display density value is called `sizeOfScreen` in both popup methods even though it is a density, not a size. The upload payload is a single letter `p`, and the loop counter is the odd `day11`. I want these renamed to match what they hold, with no change in behaviour, so the surrounding comments and logic read correctly.

The date-range setup builds a `DateFormat` with pattern "dd" and stores it in a local named `today`. It then fills `days` in a loop that runs 56 times, formatting `c.getTime()` and advancing `c` by one day each pass. The name `today` suggests a formatted string of the current date, but the object is a formatter applied to each date in turn. That makes `today.format(...)` read strangely. I'll call it `dateFormat`, which matches the neighbouring `timeFormat`, and rename the loop index from `day11` to `i`. The name `day11` doesn't describe anything, and a plain index is all the loop needs. The loop bound of 56, the `c.add(Calendar.DATE, 1)` step and the trailing `-1` stay as they are, so the comment about ending one day past the range still holds.

In both popup methods, the "more" popup and the add-meal popup, `getResources().getDisplayMetrics().density` goes into a float called `sizeOfScreen`. In the "more" popup, the comment just below already talks about "density bands", so the variable name disagrees with the comment in the same method. Renaming it to `density` in both methods brings them in line. The conditions keep the same values: `<=1.5`, then `>1.5 && <3.0`, with the remaining case falling to the else branch. Only the identifier changes, so each density value still lands in the same band. Each variable is local to its own method, so renaming them separately causes no collision.

In the comment-submit path, when a picture is attached, an `UploadData` object named `p` gets params and the `userImageURI`, and is then passed to `ImageUploadTask`. I'll rename it to `data`. I need to catch every use of it: `setParams`, `setImageUri`, and both the `getImageUri()` argument and the object argument in the `ImageUploadTask` constructor. Before settling on `data`, I should check that nothing else in that anonymous listener scope or the enclosing method already uses that name. If an enclosing local or field called `data` exists, it would now be shadowed, which could confuse readers even if it still compiles. The neighbouring `params` and `im` stay as they are.

I thought about extracting the repeated density branching into a helper, since both methods compute density and choose an offset. That would change structure and deserves its own review, and this task is only about readability of names. The same goes for `SimpleDateFormat("dd")` being built without an explicit locale: changing that would alter behaviour, so it's out of scope.

Everything I'm touching is a local variable inside method bodies. No field, signature or resource ID changes, so no other file should need edits. I'll still search the file for any leftover `sizeOfScreen`, `today`, `day11` or stray `p.` references so the build doesn't break on an identifier I missed.

Since this is a pure rename, tests should confirm that nothing changed. The `days` array should still hold 56 two-digit day-of-month strings starting at the start of the current week. The popups should still appear at the same gravity and offsets for densities at and around 1.5 and 3.0. Attaching a photo to a comment should still start the image upload with the chosen URI and the fragment as listener. Existing behaviour checks, or a quick manual pass on two device densities, should be enough.